The parameter of setDestinationValues is named inputColors, yet the method accepts any destination values, colors or plain numbers. The name misleads readers and generated docs into thinking only colors are allowed. It should get a neutral name, with behaviour left unchanged.

Right now setDestinationValues clears the destination colors and the mapper cache. If the incoming array is non-null and its data type is Color.class, it hands the array to convertColorValues. Otherwise it assigns the array directly to destinationValues. After that it resets arraysInverted to false. So only one branch treats the argument as colors. In the other branch it is stored as generic values, and the name inputColors is wrong for that path. The method's doc comment already talks about a new array arriving, not specifically colors.

I am only renaming the parameter to values, in every place it is used inside the method. The null check, the Color type test, and the assignment all stay the same. A parameter name does not affect callers in Java, so nothing else needs updating. Existing tests for color and non-color destination arrays should pass unchanged. No new test is needed beyond confirming both branches still behave as before.